If a user's login session expires on the server while they are editing a saved address, tapping save does not bring up the usual "当前登录状态已失效,请重新登录!" prompt. The app should notice the session is gone, treat the user as logged out, and show that dialog so they know to log in again. Otherwise the save just fails with no clear explanation, and the app keeps thinking the user is logged in.

The edit screen loads an existing address and saves it with the current session. When the server rejects the save because the session is gone, the shared expired-session handling should clear the local login state and raise the re-login dialog. That handling probably relies on the activity's `mContext`. In `BaseActivity`, `mContext` is only assigned inside `onCreate`, after `super.onCreate` returns. Any path that reaches it earlier, or on an instance where that assignment never ran, sees null, so the prompt can fail. I still need to confirm exactly which call hits the null. Assigning `mContext = this` where the field is declared makes it valid for the whole life of the activity. That is simpler and more robust than adding null checks in each place that shows the dialog, and it changes nothing for code that already ran after `onCreate`.

I'll pin this down with a test in `AddressTest`. It logs in with the demo mobile, opens the address list, and waits for both rows. It taps edit on the first row and waits for the street field to fill. Then it clears the fake server's sessions while holding the data lock, and taps `tv_save`. The test waits until `WalletPreferences.isLogin` reports false and idles the main looper. Finally it checks that the latest dialog's `tv_content` reads exactly "当前登录状态已失效,请重新登录!", so both the logout and the message are covered.